The JSON helpers for our GraphQL models, such as the one for AnsweredFieldModel, call Jackson's parser and generator through one-letter method names like k(), c(), e(), m(), K(), g(), h() and a(...). Nobody can tell at a glance which token is being checked, when the parser advances, or which field type is being written. That makes these helpers hard to review and risky to change. I'd like them to use the standard, descriptive Jackson method names instead, across all of these helpers. Parsing and serialization must behave exactly as they do today.

Right now the AnsweredFieldModel helper drives Jackson through terse single-letter calls. In the parse routine, k() reads the current token. e() skips the current value, and is also called after each field so leftover nested content is passed over. c() advances to the next token, and m() gives the current field name. In parseField, k() is checked against VALUE_NULL, and K() reads a boolean for answered_video_call and answered_voice_call. In serialize, g() and h() open and close objects. a(...) is overloaded: with one argument it writes a field name, with two strings it writes a string field, and with a string and a boolean it writes a boolean field. The comments already spell out the intent, but the calls themselves don't.

The problem is readability and the chance of a quiet mistake. With one name, a, meaning three different writes, nothing in the serializer shows which JSON type lands on the wire. K() versus k() differs only by letter case. I want each call to name what it does. On the parser side that means getCurrentToken, nextToken, getCurrentName, skipChildren and getBooleanValue. On the generator side it means writeStartObject, writeEndObject, writeFieldName, writeStringField and writeBooleanField.

I'm keeping the structure of every method unchanged and only swapping call names. A larger cleanup is tempting. The sibling helpers contain a redundant double VALUE_NULL check before getText. Another option would be factoring a shared parse loop out of the near-identical bodies. Either would mix behavioral risk into what should be a pure rename, so I'm leaving both alone. The mapping has to be exact. The one-argument a becomes writeFieldName. The a that takes the type's name string becomes writeStringField. The two a calls that take the boolean getters become writeBooleanField. Every skip call after parseField must stay a skip, not become an advance, or the loop would land on a value instead of the next field name.

The edge cases to preserve are the ones the comments describe. Input that doesn't start with START_OBJECT, including JSON null, is skipped and returns null rather than an empty model. A null __type__ yields a null GraphQLObjectType. A JSON null for either boolean reads as false, so it can't be told apart from an explicit false. The serializer writes __type__ as a nested object holding only name, and only when the type is non-null. It always writes both booleans. The FieldAccessQueryTracker calls and their slot numbers 1 and 2 for the two booleans stay as they are.

The same renaming applies to the other generated helpers: MessageInfoModel, MessageLocationFragmentModel, MessageAnimatedImageAttachmentModel and probably many more. Those use getText for strings, which maps from r(). I should check that every helper in the package is converted consistently, and that nothing still depends on the short aliases. Whether the short names remain available on the parser and generator types still needs a look.

A test should round-trip an AnsweredFieldModel with a type and both booleans true and compare the JSON output exactly. It should also check that parsing a bare null or a non-object value returns null. Other cases worth pinning: null booleans read as false, an unknown nested field is skipped without disturbing later fields, and a model with a null type serializes without the __type__ key.